On the login screen, tapping the customer-service phone entry asks for the call permission, but when the user grants it nothing happens and no dial starts. The call should go ahead as soon as the permission result comes back, so the hotline actually works on first use.

Right now ToLoginActivity watches for request code 10001 in onActivityResult and then calls customerServiceViewModel.callPhone(this, false). Code 10001 is probably the code the view model uses when it asks for CALL_PHONE. A runtime permission request does not report back through onActivityResult, though. The answer arrives in onRequestPermissionsResult, so this branch never fires after the user grants the permission. I will move the same check and call into an override of onRequestPermissionsResult and keep the super call. I will not add a check of grantResults here, because callPhone still needs a look to confirm it checks the permission itself before dialing.

The test has to reflect the real order of events. Clicking tel_lay with no permission yet should record a permission request with code 10001. The test then grants CALL_PHONE and calls onRequestPermissionsResult directly. After that it checks that the next started activity is the dial intent with "tel:4000000000". It should also clear the started activities so the QQ step that follows is not affected.